The feedback fetch posts its result through a type named uaa1f and a method named ꦌ, whose meaning is unclear from the names. The weather info fetch is written the same way. Posting results should read as ordinary LiveData updates, so anyone can follow the code and keep it up.

Today FeedbackFetch casts model.liveData to uaa1f and calls ꦌ with data.data, and only when the result is BKResultData.Success. An Error result posts nothing. From how the call is used, uaa1f is probably MutableLiveData, and ꦌ is probably a background-thread post. So I will cast to MutableLiveData<Any?> and call postValue, which keeps the same behaviour. I want postValue rather than setValue because this code runs near a withContext on Dispatchers, probably off the main thread. The cast is still unchecked. It throws ClassCastException if liveData is not a MutableLiveData, and the comment should name that type now.

WeatherInfoFetch gets the same treatment. There ꦌ becomes postValue on model.liveData for three cases: the null-data IOException, the data itself, and the Error exception. I still need to check other places that use these names. A test should check that a Success posts data.data to the view model's liveData and that an Error posts nothing.